In ConfirmDetailsFragment, the view model flow is collected in the fragment's lifecycle, so it keeps running after the view is destroyed. It can then touch views that no longer exist, and it can collect twice once the view is recreated. Collection should end when the view is destroyed.

Right now observeViewModel builds a flow chain and ends it with launchIn(lifecycleScope). That is the fragment's own scope. A comment in onViewCreated even says it keeps collecting until the fragment is destroyed. But observeViewModel is called from onViewCreated, so every time the view is recreated (back stack return, config handling) a new collector starts and the old one is still alive. The old collector also probably reacts against a dead view. I'll launch in viewLifecycleOwner.lifecycleScope so each collector is tied to the view it was started for. I'll also rewrite the comment so it no longer describes the old behavior.

The lambdas inside the chain stay the same. I'm not switching to repeatOnLifecycle, since that would also stop collection while the fragment is stopped, and that is more than this change needs. I still need to check whether anything in those handlers (navigation, analytics) relied on running while no view exists. A test should pin down that destroying the view cancels the job, and that recreating the view leaves exactly one active collector.